The binding class for the force-notice screen (the activity_force_notice layout) has no static entry points for inflating or binding its layout. Callers cannot create or attach it the way they do other data-binding classes. The class should offer the usual inflate overloads and a bind method for that layout. This lets screens use it directly and consistently with the other bindings in the app.

Right now WebPageBinding4 is only an abstract ViewDataBinding with a constructor that stores progressBar and webView. Nothing ties it to the layout it represents, so code that wants an instance has to go through DataBindingUtil with the layout id by hand. Other binding classes in the app, such as FormBinding2 and GroupBinding, already have some factories, and I'm filling in the standard set across them. Here that means all four: inflate with inflater, root, attachToRoot and a component; inflate with inflater, root and attachToRoot using the default component; inflate with just an inflater (null root, not attached); and bind(View).

Each one delegates to ViewDataBinding.inflateInternal or ViewDataBinding.bind with R.layout.activity_force_notice. I use fully qualified names so I don't have to touch the imports. The explicit type witness on inflateInternal keeps the generic return typed without a cast, while bind needs a cast. The main risk is a wrong layout id, since it would still compile but bind the wrong views. A test should inflate through each overload and check that progressBar and webView are non-null, and that bind on an inflated root returns an instance of this class.